The settings store's shared-preferences handle goes by different names depending on the call site, including `preferences` and `sharedPreferences`. The settings screens should all read stored values such as the movie list limit through one consistent field name. That makes the code easier to follow and keeps call sites in step with the store.

In the `ActivityClickHandler` case for the general settings screen, a grid picker offers list limits ending in "40 Lists", "50 Lists" and "55 Lists". It preselects the current value with `settingsStore.preferences.getInt("movie_limit", 20)`. Other handlers reach the same store differently: the automation picker also goes through `preferences`, while the live-limit picker uses `sharedPreferences`. The store is being settled on a single field, `prefs`, so every reader has to follow that name or stop compiling.

For this file, all that changes is the field access. The key "movie_limit", the default of 20, the title string and `ListenerAdapter(13, …)` stay as they are. I'll rename the field rather than add an alias on the store, because an alias would keep the inconsistency alive. I still need to search the rest of the project for remaining `.preferences` and `.sharedPreferences` accesses on the settings store. A useful check is that opening the movie-limit picker still preselects the stored value, or 20 when nothing is set.